When a cart line is deleted from the goods list, its row disappears, but the product's quantity total and the rest of the purchase screen still count the deleted item. A failed delete request also gives the user no feedback at all. The stored data and the screen should stay in step after a deletion, and a failed delete should tell the user.

In the else-branch of the quantity handling, the adapter calls delCart(cartListBean.cartId) and then removes itemView from group. It never touches productListBean, so cartListBean stays in productListBean.cartList and productListBean.totalQty still includes num. Anything reading those fields, and any summary elsewhere on the screen, goes stale. I will remove the bean from cartList and subtract num from totalQty, the same num the branch already works with. Then I will post a DoJhdEvent(0, null, null) on EventBus so listeners can refresh totals. I still need to check that the subscriber handles a type-0 event with null arguments.

The row is removed optimistically, before the server replies, and I am keeping it that way instead of moving the removal into the success callback. That would mean passing views and beans into delCart and restructuring the flow. Instead, onFailure and onError will show "删除失败" through ToastUtil, and I will update the comment above the request to match. The local state can still go out of sync with the server when the request fails. A test should check that after a delete, cartList has lost the bean, totalQty has dropped by num, and exactly one event was posted.